The WebSocket subscription confirmation model is now a plain Kotlin data class. Its `type` defaults to "confirm_subscription", and its `identifier` uses the shared conversation identifier model, whose JSON key is `conversation_id`. The hand-written serializer for it still uses the old subscription identifier type and builds the object through a constructor that takes a field mask and possibly-null values. That constructor no longer exists. Decoding a confirmation must fill in the default type when it is absent. A missing identifier must fail with a clear missing-field error, not produce a half-built object.

Today `SubscriptionConfirmationSerializer` encodes and decodes the `identifier` element with `SubscriptionIdentifierSerializer` and holds it in a `SubscriptionIdentifier?`. It tracks in `seen` which elements were read: bit 1 for `type` and bit 2 for `identifier`. At the end it calls `SubscriptionConfirmation(seen, type, identifier)`, handing the mask and nullable values to a constructor that sorted out defaults and required fields itself. The model now declares `type: String = "confirm_subscription"` and `identifier: Identifier` with no mask-taking constructor. That call cannot compile, and the element type no longer matches.

I'm keeping the serializer hand-written rather than dropping it for the plugin-generated one, because the model still points at it through `@Serializable(with = ...)`. The `CableCommand` subclassing probably relies on that wiring, which still needs a look. The mask bookkeeping stays. `decodeSerializableElement` also still gets the previous `identifier` as its old value, so a repeated key behaves as before.

The missing-field handling moves into the serializer. If bit 2 of `seen` is clear, I call `throwMissingFieldException` with the mask and the descriptor. That raises the standard missing-field error instead of passing null into a non-null parameter. Otherwise I construct with `type ?: "confirm_subscription"` and `identifier!!`. The `!!` is sound only because of the bit check just before it.

`childSerializers`, `serialize` and the decode call all switch to `IdentifierSerializer2`. That name is unclear, so I need to confirm it really serializes `Identifier` with the `conversation_id` key. On encoding, `type` is still written only when `shouldEncodeElementDefault` says so or it differs from "confirm_subscription". Any other references to `SubscriptionIdentifier` or the old serializer need checking across the project.

Tests should cover several cases:
- Decoding `{"identifier":{"conversation_id":"x"}}` yields the default type.
- An explicit non-default type round-trips.
- Encoding a default-typed value omits `type`, unless defaults are being encoded.
- JSON with no `identifier` throws `MissingFieldException` naming "identifier", not a NullPointerException.
- A duplicated `identifier` key still decodes, and the test pins down which value wins.